The splash screen's retry dialog still logs through the project's own logger, while the rest of the app is moving to Timber. These debug messages should go through Timber so that logging is consistent and the in-house logger can eventually be retired.

RetryDialogListener picks its behaviour from actionType. Case 0 logs "Retry fetch menu info", sets splashFragment.forceUpdatePending and retries. The default case logs "go to play store" and opens the Play Store. Both messages go through Logger.instance.debug and receive an empty Object array. Other classes are switching to Timber at the same time. DialogActionListener is one, and SplashFragment's checkForceUpdate logs through Logger.instance.debug as well. Keeping one listener on the old logger would leave it as a dependency for no reason.

Timber.d takes a message and varargs, so I swap each call directly and keep the same strings and the empty arrays. Dropping the empty arrays would be tidier, but keeping them makes this a pure replacement. Nothing else in the listener changes. The forceUpdatePending flag is still set before the retry, so control flow stays as it is. I should check that a Timber tree is planted for debug builds, or these messages will not appear. A test only needs to confirm that each button still triggers the same fragment call.